The simulated, server-less client still implements the older client contract, with its method names: getRuntimeState, getComponent, start and advanceState. The rest of the codebase is moving to a unified client contract with matching names such as getState, getPanel, launch and getGameState. The runner side is renaming pollChat, serverProfile, gameState and execute in the same way. The simulated client needs to fit that contract so it can be used with no server behind it, and its behaviour must stay the same.

Today SimulatedClient implements ServerClient. Its state starts as DISCONNECTED, start sets RUNNING, and stop sets STOPPED. getComponent returns the panel. advanceState increments tickCount before building the snapshot, so the first snapshot reports tick 1. Callers elsewhere are switching to the new vocabulary, and ScriptRunner now calls drainChatMessages, getProfile, getGameState and performAction on its adapter. That leaves this class on the old interface. I'll switch the implemented interface and rename the overrides one for one: getRuntimeState becomes getState, getComponent becomes getPanel, start becomes launch, and advanceState becomes getGameState. The method bodies stay as they are. The Javadoc still says "start" in two places, so I'll change those to "launch" to keep it accurate. I'm not adding adapter shims that keep the old names alongside the new ones, because two sets of names would blur the contract.

The catch is that getGameState now sounds like a plain getter, but it still increments tickCount on every call. Any caller that reads it twice in one tick will see the counter jump. I need to check whether other methods on the new contract, probably including chat draining over pendingChat, line up with what this class already has. I also need to check whether other implementers and call sites of the old names still need updating. Tests should pin down that getState is DISCONNECTED before launch, RUNNING after it and STOPPED after stop, that the first getGameState reports tick 1, that getPanel returns the panel, and that launch logs through the listener.